Subclasses of the animated matrix filter group have no clean way to follow a layer's life. They cannot react when a layer is added. They cannot supply their own texture loading. They are never told when a layer that was being drawn stops showing, so anything they set up for it stays in place after it leaves the screen. They also need a stable handle on the vertex buffer the layer quads are drawn from. The group should expose these moments as overridable points, so that effect filters can manage per-layer state. The default behaviour must stay unchanged.

Today AnimatedMatrixFilter relies on FilterChainGroup for adding layers, loading their bitmaps and rendering them. Its only per-layer work is in drawItemAt, which handles looping and the time range. A subclass that binds something per layer, such as params, a texture of its own or uniforms, has no matching point where it can release it. Nothing records which layers were actually drawn, so the group cannot tell a layer that has just stopped showing from one that never showed.

My plan is to keep a set of layers that have been drawn and add to it in drawItemAt. In renderItem I remove the layer from the set before delegating to super, and I call unbindItemParams once if it was there. addItem gets a no-op initItem hook for non-null layers. loadViewBitmap is routed through bindItemTexture, which by default still calls the super loader and also receives the prior texture id. If the layer still has no texture after that, bindItemParams runs, which probably already exists in this file, so its signature needs checking. The cube buffer gets exposed as matrixBuffer. I prefer hooks with empty defaults over changing the superclass, because the base behaviour stays the same for every existing filter.

The main risk is call order. I need to confirm that super.renderItem only reaches drawItemAt for a layer that is showing, and check what renderItem is called for when a layer is out of range. If renderItem runs for visible layers every frame, the remove-then-re-add pattern would call unbind every frame rather than once. The set uses equals and hashCode, so GpuLayer equality needs a look. Null layers skip initItem in addItem. A test should pin several things down. initItem should fire on add. Unbind should fire exactly once when a drawn layer leaves its time range, and never for a layer that was never drawn. bindItemParams should run only when no texture id was assigned.